The model classes, AttachmentInfo among them, are written against unclearly named types for their base class, their list fields and the proxy hook in their constructors. Nobody reading them can tell that they are Realm models or what the constructor hook is for. Tooling that expects Realm's own base class, list type and proxy interface probably cannot recognise them either. I want these models expressed directly in the Realm library's public types, with the same fields, defaults, ordering and equality as today.

Today AttachmentInfo extends o64 and holds its reactions in a k64<UserReaction>. Its constructor checks whether it is an sc4 and, if so, calls td(), before it stores a random label and an empty uuid. What these names stand for is unclear from the code alone. Their usage matches Realm's model shape exactly: a base object class, a managed list type, and a proxy interface whose hook has to inject context before any field is written. I will use RealmObject, RealmList and RealmObjectProxy with realm$injectObjectContext() instead.

I am not keeping the opaque names behind aliases or wrapper classes. Realm's proxies have to subclass the real RealmObject and implement the real RealmObjectProxy, so a wrapper would only hide the relationship again. The ordering in the constructor matters. The proxy hook must still run first, because the class comment and the constructor both rely on the label and uuid defaults being written afterwards. The label and uuid defaults must still be written afterwards.

The raw-typed overrides, storeItems and getItems, must change together with the typed helpers updateItems and itemsValue. ReactionRealmInterface declares those overrides, so it probably needs the same change; I still need to look at it. The same change applies to ContentItem, LocalLikeRecord, PageItemBase, TextInfoModel and the other models that use these types.

A test should check several things. A fresh AttachmentInfo has a non-null, empty uuid and a non-null label. compareTo and hashCode work on it without throwing. updateItems followed by itemsValue returns the same list reference. Two entries with the same timestamp and uuid but different items still compare as equal, as the class comment describes.